The shared loading dialog widget in kkcommon is still called LoadingDialog2. The name does not say what the widget is or how it differs from other dialogs. We want it known by a descriptive name, LoadingProgressDialog, across every screen that shows a loading spinner: login, register, account switching, payment, room popups, appeal and others. The app's behaviour must not change.

ChangeAccountActivity holds a LoadingDialog2 field. Its show routine first calls dismissLoadingDialog, then creates a new dialog. It sets the kk_account_changing message, turns off cancel-on-touch-outside and keeps back-cancel on. The dialog class itself probably stays as it is and only gets the new name, so the fix here is a plain type rename. I change the import, the field type and the constructor call to LoadingProgressDialog. The setMessage, setCanceledOnTouchOutside and setCancelable calls should still work, but I need to confirm the renamed class keeps those methods.

This widget is used in many places, so a partial rename will not compile. The same swap has to happen in AlipayActivity, RegisterSuccess, LiveApplyHelper, StarRankView, RepresentPopup, ChargePackageGiftActivity, StartKKLogin and AppealIdActivity. MyInfoHeader's constructor parameter changes too. I also need to search for XML or reflective references to the old name. There is no behaviour to test beyond a full build. Apart from that, a quick manual check that account switching still shows the dialog, that Back dismisses it, and that an outside tap does not.